In the QuickFilterData method of the filter screen, the two quick filter entries are built in local variables called quickFilterDataModel1 and quickFilterDataModel2. The numbers say nothing about which entry is which. A reader has to follow each block back to its SharedPreferences file ("nearmefilter" or "customfilter") to tell the near-me filter from the custom/worldwide one. Please give these locals names that say what they hold, so the method is easier to read and review. The behaviour must stay exactly the same: same values, same order in the list, same filter names.

Today QuickFilterData clears filterNameArray and then builds two QuickFilterDataModel objects in a row. The first is filled from the "nearmefilter" preferences. It reads days (default "90"), filterName, eventType parsed with Integer.parseInt, a location label chosen from gps_enabled, locationPermission and a stored "mlocation", then selectFilter "1", the industry count, eventRadius (default "50"), the category name and the filter code. The second is filled from "customfilter". It has an empty eventRadius, selectFilter "0" and the location name taken from "countryName". Each model goes into quickdataArraylist, and a matching name goes into filterNameArray.

The problem is only readability. The two locals are called quickFilterDataModel1 and quickFilterDataModel2, so their meaning depends on their order in the method. Anyone reading a line halfway down, such as the setLocationName calls or the setEventRadius("") call, has to scroll back to see which preferences file it belongs to. Since the two blocks look almost the same, it is easy to mix them up when editing one of them.

I want names that carry the meaning: nearMeQuickFilter for the model built from "nearmefilter", and customQuickFilter for the one built from "customfilter". These match the preference file names and the two filter kinds the method builds. I thought about going further and pulling each block into its own helper, or one shared builder that takes the preferences and a few flags. The blocks differ in ways a shared builder would have to cover with parameters: the location label logic, the fixed selectFilter values, the radius handling and the different fallback names. That is a larger change and would need more care. Renaming the locals gives most of the clarity at almost no risk, and a later refactor can still build on the clearer names.

The rename must not change behaviour. Every setter gets the same argument as before. The preference keys stay the same, including "industry name " with its trailing space, which I must not "fix" by accident while touching nearby lines. The order of adds to quickdataArraylist and filterNameArray also stays the same, with near-me first and custom second. The existing comments about eventType parsing and the location label priority still apply to the renamed variable, so I keep them. The Integer.parseInt calls can still throw on non-numeric stored text. That is a separate concern and probably worth its own look, but it is outside this rename.

Nothing else should need to change. The names are local to QuickFilterData, so no other method, field or file refers to them. Still, I should run a quick search of the class for the old names to make sure no stray reference is left, for example in a log line further down the method, and then build so the compiler confirms it.

Because behaviour does not change, a test should pin down the output, not the names. With known values in the "nearmefilter" and "customfilter" preferences, QuickFilterData should produce two entries in quickdataArraylist in near-me then custom order. Their fields should match the stored values and defaults: selectFilter "1" versus "0", eventRadius from preferences versus empty, and the location label for each gps_enabled and locationPermission combination. filterNameArray should hold the matching names. If such a test passes before and after the rename, the change is confirmed as purely cosmetic.